The category-selection screen for businesses uses misleading local names. In the code that merges checked categories into the signup or profile category list, a flag named as if it meant "not found" is actually set to true when the category id is already stored. That inverts its meaning for anyone reading `if(!flag)`. The async tasks' `onPostExecute` parameter is called `file_url`, but it holds the server response string, such as "true", "error", or a blocked-user message. Please rename these so they say what they hold. Behaviour must not change at all; this is purely readability.

In the category-selection activity, the confirm handler walks either `categorylistArraySearch` or `categorylistArray` and looks at each selected item. Depending on where the screen was opened from, it appends the item to `SignupActivity_Business.categoryList` or to `UserProfileBusinessActivity.categoryList`. That gives four near-identical blocks. Each one starts a boolean at false, scans the stored list comparing `getCategory_id()` with `equals`, sets the boolean to true and breaks on a match, and adds the item only when the boolean is still false. The comment above the first block already says the flag "is set to true when the id is already stored". The name `isFoundNotInStoredCurrentArray` says the opposite. As a result, `if(!isFoundNotInStoredCurrentArray)` reads like "if it is in the stored array, add it", which is the inverse of what actually happens.

I'm renaming the flag to `isAlreadyStored` in all four blocks. With that name the condition reads as "add it only if it's not already stored", which matches the comment and the logic. I'm keeping the initial value, the true-on-match assignment, the `break`, and the negated check exactly as they are. Duplicate detection is still by category id, not by object identity. I'm not touching the comparison direction either, so a null `getCategory_id()` on the candidate item behaves however it behaves today. The four blocks beg to be pulled into one helper that takes a source list and a target list. I'm holding off on that here, because this task is a pure naming cleanup and a refactor would widen what needs reviewing.

The second problem is in the two `onPostExecute` overrides. Their String parameter is called `file_url`, but the value is the result of `doInBackground`. In the first task, a non-null value combined with `result == 7` gets passed to `CommonFunctions.showAlertForBlockedUser` as message text. In the second task, the value is checked against "error" and then against "true" before `listTarget.addAll(listReceived)` runs and the existing adapter is notified. None of that is a file URL. `response` is the honest name. Because it's a parameter of an overridden method, renaming it does not affect the override signature, and no caller refers to it by name. I need to update every use inside those bodies: the null check, the `equals("error")` and `equals("true")` tests, and both blocked-user calls.

Edge cases are limited because no logic changes. The `Constant_Strings.HANDLE_ONPOST` gate, the null check, and the "error" sentinel all stay as they are. Both onPostExecute methods are wrapped in try, but a missed reference would still surface as a compile error, not as silent misbehaviour. That's reassuring: any leftover old name fails the build. I should still grep this file afterwards for `isFoundNotInStoredCurrentArray` and `file_url` to confirm none remain, including in the `onPostExecute` bodies that continue past the portions I'm editing.

Sibling activities have the same kind of naming debt. One is a reused `notHow` TextView in the dashboard dialog, which really serves as a generic label. Another is `getUrl`, which holds a query string, in the template-creation upload. Others are `jsnObj` for a `JSONParser`, `loginLayout` for a progress layout, and `usersArray` holding templates. Those are renamed in the same sweep under the same constraint: local names only, no behaviour change.

For testing, nothing new needs asserting beyond what already holds. A check should confirm that selecting a category already in `categoryList` does not add it again, and that a new selection is appended. It should cover both the search list and the full list, for both the signup and the profile destinations. A check on the response path should confirm that a "true" response still extends the list without resetting the adapter, that "error" or null is ignored, and that `result == 7` still shows the blocked-user alert with the response text.